Test code that seeds the database with raw SQL has two near-identical helpers, one in SysData and one in Forms. They differ slightly in how they handle statements, and tests pick one or the other with no clear reason. I want a single shared way for any test to run a batch of setup statements against the app's database, with the duplicates gone, so seeding behaves the same everywhere and new tests have one obvious thing to call.

Right now SysData.sql opens a connection from AppClient.db() and calls createStatement().execute for each string without closing those statements. Forms.sql does the same work but holds one Statement in try-with-resources. Tests such as SysBeansTest, the care-data tests and ViCommonConTest call the SysData version, while the rapy-recuperation, Zgww and TrainEdu tests call the Forms version. Neither class is a natural home for this. Both already get their connection from AppClient, so I'll put one static sql(String...) on AppClient itself, written in the Forms style so the statement is closed. Then I'll delete both copies.

Every caller has to move to AppClient.sql, including internal ones. SysData.user builds its sys_user insert through sql, and Forms.member seeds sys_union and related rows the same way, so both must now call AppClient.sql. Forms no longer needs its java.sql.Connection and Statement imports. SysData still uses Connection and ResultSet in one(), so its imports stay. In SysBeansTest, the @BeforeAll setup (member_apply_record, member_change_record, the sys_task rows) and the sys_file seeding before deleteSysFilesRe just switch call sites. The SQL text stays as it is, and statements still run in order on one connection. There is no new test to write. What has to hold is that the existing suites still seed their data and pass, and that nothing compiles against the removed helpers. I still need to search the remaining test classes for leftover callers.